The favorites screen test checks that the favorite question appears in the questions list, but it never taps that row. Tapping a favorite question should open its detail screen for the right question. That navigation needs coverage, as the post tab already has.

Right now the test opens MyFavoriteActivity, waits for both adapters, and checks only that the first item of activity.questions carries the expected question id. Then it pulls the ListView from page 1, taps its first row with tapRow, and checks the request code and the "post_id" extra. So the posts tab's click handling is pinned down, but the questions tab is only checked for its data. A broken click listener on question rows would still pass.

I want to do the same thing on page 0. I'll get the ListView by the same listview_friend_content_id, tap row 0, and assert that the launched intent's component is QuestionDetailActivity and that its "question_id" extra equals the question. I won't assert a request code for the question tap, since I don't know whether it is launched for a result. Declaring the `opened` variable up front means the posts section reassigns it instead of declaring it again.